The survey view model and its sibling screens import CompositeDisposable, CallbackObserver, ExerciseStartModel and EventTracker from packages that no longer match where those classes live. The file should import each class from its real package so it resolves and compiles consistently with the rest of the codebase.

Today this file pulls CompositeDisposable from disposal, CallbackObserver from observers, ExerciseStartModel from exercise and EventTracker from analytics. The neighbouring view models are being pointed at io.reactivex.rxjava3.disposables.CompositeDisposable, rx.operators.CallbackObserver, com.dalnolix.geonosis.features.exercise.ExerciseStartModel and unnamed.EventTracker. So these short package names probably no longer resolve to the classes the code uses. The fix is purely at the import level. The class bodies refer to the simple names, so nothing below the imports should need to move. I am not introducing aliases or wrapper classes, because every other file is being redirected to the same targets and a shim would just keep two names alive.

The other imports here, such as extensions.DisposableExtensions, operators.ItemsObservable, operators.MergedStream and sources.StreamSource, I leave as they are for now. They still need a look to confirm they resolve. The real check is that the module compiles. A simple test that builds the survey list of Answer, Comment and Continue items and tracks an event would confirm the rewired types behave the same.